Each of the sale, QR and white-list DAOs has two ways of binding an entity to an insert or update statement. One writes every column by hand against the raw SQLite statement. The other works against greenDAO's database statement abstraction. That means two copies of the same column order and null handling to maintain, and they can quietly drift apart when a field is added or reordered. I want one source of binding logic per DAO, so both paths always write identical values.

In TokmobSaleTableDao, bindValues(SQLiteStatement, TokmobSaleTable) clears the bindings and then binds all sixteen columns by hand. Nullable fields such as id, invoiceNum, currencyCode, mobile, countryPrefix, qr, customId and requestIdList are bound only when non-null. The primitive fields (timeStamp, totalAmt, redeemAmt, the flags, status) are always bound as longs. The class also imports Database and DatabaseStatement, so it probably already has a bindValues(DatabaseStatement, TokmobSaleTable) overload that repeats this mapping. I still need to confirm that overload matches in column indices, null checks and the initial clearBindings() call. If it does not, collapsing the two would change behaviour.

The fix is to keep the DatabaseStatement version as the only implementation. The SQLiteStatement overload then wraps the raw statement in greenDAO's StandardDatabaseStatement and delegates to it. Going the other way is not practical. A DatabaseStatement need not wrap an SQLiteStatement, so the abstract version cannot forward to the concrete one. Keeping two hand-written copies in sync is exactly the problem I am removing. The wrapper costs one small allocation per bind, which is negligible next to the SQL work. TokmobQrTableDao and WhiteListTableDao have the same duplication, so I will apply the same delegation there. In the QR DAO I need to check that the boolean paid field is still written as 1 or 0 by the surviving overload.

A test should insert entities through the SQLiteStatement path, some with every nullable field null and some with every field set. It should read the rows back and check that each column holds the right value and that nulls stay null. That pins down both column order and the null-skipping behaviour.